The server selection list items should follow the shared item contract that the core recycler adapter now expects. `ServerOptionItem` still uses the older contract, so it does not fit alongside the other server selection items. It should keep the same layout and the same click behaviour.

Today `ServerOptionItem` implements `AdapterItem` and supplies its binding through an overridden `getBindingGenerator()` function. That function returns `AdapterItem.BindingGenerator(R.layout.server_option, BR.model)`. The sibling models, such as `CustomEnvironmentOptionModel` and `EnvironmentOptionModel`, already expose `bindingGenerator` as an overridden property. They are moving to `AnyItem` too, so this class is the odd one out. I will make it implement `AnyItem` and turn the function into a `bindingGenerator` property with a getter. The layout and the `BR.model` variable stay the same, and the `AdapterItem` import stays because `BindingGenerator` still lives there.

A stored `val` would also work, since the values are constant. I will use a getter to match the siblings. I still need to check whether `AnyItem` requires extra members, for example for item identity or content comparison used in diffing. If it does, this class has to supply them.

A test should pin down three things:
- the generator's layout id,
- the generator's variable id,
- that clicking still calls `clickAction`.